Several files import the same theme-attribute helper, `extensions.resolveColorAttr`, under different local aliases: getThemeAttributeId, resolveAttribute, resolveColor, resolveColorAttribute and resolveAttr. This makes the helper hard to search for and easy to misread. Every call site should use the helper's real name, with behaviour unchanged.

In QAViewReplyDialog the import renames `extensions.resolveColorAttr` to getThemeAttributeId, and the DeleteReply option sets `textColorRes` through `themedContext.getThemeAttributeId(R.attr.baseEssentialNegative)`. That alias is misleading: it suggests an attribute id comes back, when the value is passed where a color resource is expected. The same helper also carries a local alias in QAViewReplyActivity, AddPollDialogFragment, ViewSpotifyPlaylistActivity, CreatePodcastTrailerActivity and QADeleteQuestionDialog. A search for the helper's real name misses all of these call sites.

I'm dropping the alias and calling resolveColorAttr directly in each of those files. I'm not renaming the helper itself, because that would touch its definition and any callers I haven't checked, and the real name already says what it does. Each call keeps its attribute argument and receiver, so behaviour should not change. Before doing this I still need to confirm that no resolveColorAttr member on these classes would shadow the extension. No new test is needed; a compile plus the existing UI checks on the affected colours is enough.